In the game settings screen, a few local variables have terse or oddly numbered names. The store-review intent is called `i`, the Twitter share intent is `twitterIntent0` even though no other numbered intent sits alongside it, and the saved subject set is `ss`. These names make the dialog handlers and the subject save path harder to read and review. Please give them descriptive names so the code explains itself. Behaviour must not change at all: same intents, same URIs, same error toast, same saved data.

The fragment has three small blocks I want to tidy. In the review dialog's positive button, an intent named `i` is built with ACTION_VIEW, given the market details URI, and started, and then `reviewFlag` is set. In the Twitter share dialog, `twitterIntent0` carries a `twitter://post?message=` URI with the encoded share text. It is started inside a try that catches ActivityNotFoundException and shows a toast. In the subject save branch, `ss` is filled from the five EditTexts, stored into `finalMySubjects[which]`, and then the whole array is written to prefs as JSON. None of this is broken. The names just don't say what the values are, and the trailing `0` suggests a sibling that doesn't exist in that handler.

I'll rename them to `intent`, `twitterIntent` and `subjectSet`. I'm not pulling these into helper methods or sharing one intent builder between the dialogs. That would change structure inside anonymous listener classes for no real gain, and the point here is readability with zero behavioural risk. Each variable is local to its own anonymous `onClick` or branch, so the new names can't clash with fields or other locals. Before settling on `twitterIntent`, I still need to check that this handler has no other variable with that name and that no enclosing scope declares one that this would shadow in a confusing way. `subjectSet` also needs checking against a field of the same name in the fragment. If one exists, the shadowing would be legal but misleading.

Every use of each variable sits within its short block: the setData and startActivity calls, and the field assignments plus the array store. So I must rename each reference in those blocks and nothing else. Missing one would fail to compile rather than fail quietly, which makes this easy to verify. The comments around these blocks say the review flag is stored once the store page opens and that a missing Twitter handler leaves twitterFlag unset. Those stay accurate because the logic doesn't change. No other file should need edits.

A test can't observe local names, so the goal is to confirm nothing moved. The review button should still fire ACTION_VIEW with the same market URI and still set `reviewFlag`. The share path should still show the toast when no Twitter handler exists. Saving a slot should still overwrite `finalMySubjects[which]` with the current field values, including empty ones, and persist all entries under "MySubjects".